Logging calls across the app are inconsistent: some places go through `LogUtil.d`, others through `LogUtil.debug`, for the same kind of "lemonShow"-tagged debug output. The photo album helper still uses `d` for skipped images and zero-size files. Toasts from a string resource go through `ToastUtil.showRes` instead of `show`. Every caller should use one logging call, `LogUtil.log`, so the helpers have one obvious entry point. Messages and tags must not change.

In the album helper, `LogUtil.d` is called in two places, both with the "lemonShow" tag. One is inside the loop that skips an image whose file name, taken between the last "/" and the last "." with spaces removed, is empty. It logs the raw path and then the extracted substring. The other is in the branch that skips a file whose size is 0. Elsewhere, the login, register, splash, weather, Umeng and QQ listeners and tasks log the same kind of messages through `LogUtil.debug`. The cause is simply two names for one job. I'm moving all of these to `LogUtil.log` rather than picking `d` or `debug` as the survivor, so that no caller keeps a stale habit. Alongside this, the login runnables switch from `ToastUtil.showRes` to `show` with the resource id.

This is a rename at the call sites only. The tags, message strings and the `continue` after each skip stay exactly as they are, so control flow does not move. `LogUtil` and `ToastUtil` themselves still need a look. `log(String, String)` and `show(int)` must exist with matching behaviour, and whatever happens to `d`, `debug` and `showRes` decides whether any other caller elsewhere will break. The real check is that the project compiles with no leftover references. A quick test should confirm that a log through `log` still appears under the "lemonShow" tag with unchanged text.